Picking a photo from a gallery app that does not return a cursor, or returns one without a file-path column or without rows, crashes the photo chooser. Such picks should be ignored quietly, and the previously saved image path should remain unchanged.

In the activity result handler of ChooseActivityPhoto_Soft, I query the content resolver for MediaStore.Images.Media.DATA on the returned URI. Then I call moveToFirst without checking the result and read the column through getColumnIndex. A provider that returns null gives a NullPointerException. A cursor lacking the DATA column gives index -1, and reading it throws. An empty cursor has nothing to read. In every case the app crashes before setImage_Path runs.

I return early when the cursor is null. Otherwise I read the string only when moveToFirst succeeds and the column index is non-negative, closing the cursor in a finally block. If no path results, I return before touching sharedPreference_obj. The test should cover an unknown URI with no cursor, and a cursor that has only DISPLAY_NAME. It should assert that the cursor ends up closed and that the stored image path is still "no".